Callers of BottomMenuDialog that want a menu without a title must still pass an explicit null for the title. They should be able to leave the title out entirely, for both string items and BottomMenuItem items, without breaking existing calls that pass a title.

Both constructors take `title: String?` as a required positional argument, so a titleless menu today means writing `null` at every call site. Each constructor hands the title to `initData`, which presumably already copes with null, probably by hiding the title row. That still needs a look. I would rather not add more constructors, because the two item types would double the overload count. I also won't reorder the parameters, since that would break every existing positional caller. Giving `title` a default of null keeps one constructor per item type.

Because `items` follows `title` and has no default, omitting the title means naming the arguments, as in `BottomMenuDialog(ctx, items = arr)`. The type of `items` still tells the two overloads apart. Without `@JvmOverloads`, Java callers see no change. A test should build both variants with named `items` and no title, and confirm that existing positional calls, with a title or with `null`, still compile and behave as before.